The version status description that goes into our update logs depends on a project-local availability wrapper and an unclear string-builder helper, not on the Play update info we actually receive. Any caller that has the Play update result must convert it into our own type just to log it. I want the description to accept the Play update info directly and report its update availability. The produced text must stay exactly as it is today, including "null" when no availability is known, so existing log readers keep working.

Today VersionStatusDescription is a no-argument lambda. It holds the current, available, manual and forced versions, the warned and blocked counts, and an app.bralatra.update.VersionAvailability. Its invoke builds a string that starts with "current:" and the current version, then " >= available:" and so on, and ends with ") availability: " followed by the wrapper's availability int. When the wrapper is null, it appends the text "null". The builder comes from androidx.activity.f_2.b, a helper whose purpose is unclear. All it needs to do here is start a StringBuilder with "current:".

I am changing the field and the constructor parameter to com.google.android.play.core.appupdate.AppUpdateInfo. The number will come from updateAvailability() and no longer from the wrapper's availability field. I could keep the wrapper and convert at each call site, but that adds a copy step whose only job is to feed a log line, and the wrapper could drift from what Play reports. I am also replacing the helper with a plain new StringBuilder("current:"), which does the same thing with no indirection. That lines up with other code where the same helper is giving way to a direct StringBuilder.

The null case must still print "null", so I keep the conditional that boxes the Integer only when the info is present. Every place that constructs this lambda now has to pass AppUpdateInfo, so those callers need updating. I also need to check whether VersionAvailability is still used anywhere after this. A test should build the description from known ints and an AppUpdateInfo with a fixed updateAvailability() and assert the full string. A second test should check that a null info ends the string with "availability: null".